The date, time and reminder picker dialogs build their wheels with pickerview classes whose names are unclear, such as `a.a_2` for the adapter and `d.d` with a method `a` for the selection listener. Reference the library's named adapter and listener types instead, so the code is readable and keeps working with the library's public API.

In DateChooseDialog the year, month and day wheels each get a `com.bigkoo.pickerview.a.a_2<String>` built from the `years`, `months` and `days` label lists. The name says nothing about what the class does, and code tied to a name like that breaks easily if the library changes. The pickerview library offers the same array-backed wheel adapter as `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, so I'll construct that with the same lists. Setting the current item and everything else stays as it is.

This has to be done across all the picker dialogs at once. Otherwise some keep the old reference and the library can't be dealt with in one step. Where a dialog listens for selections, I'll swap the `d` interface and its `a(int)` method for `OnItemSelectedListener.onItemSelected(int)`. To check, each wheel should still show the same labels and open on the current year, month or day.